When the app is updated to a version whose local database schema is newer, the account the phone had stored disappears. The user has to sign in again and every locally stored record is gone. An update should leave what the phone already holds in place, so that the signed-in user, with details such as the nickname, is still there after the new version opens the database for the first time.

The open helper behind the "notes-db" database, DBVersionUpdate, extends DaoMaster.DevOpenHelper. It overrides onUpgrade in its SQLiteDatabase form, calls super, and then migrates the DEL_USER_OF_LOCK table. Its own comment says that migration runs after the default upgrade. As I read greenDAO, DevOpenHelper's default upgrade drops all the generated tables and recreates them empty. That is fine while developing but wipes user data on a real release. Keeping DevOpenHelper and copying rows out and back around super would fight the base class. It is cleaner to extend DaoMaster.OpenHelper, which probably does nothing destructive on upgrade. The override then has to take greenDAO's Database type instead of SQLiteDatabase. The existing guard stays as it is: migration runs only when the version goes up, and equal or lower versions skip it. The class comment needs rewording so it no longer describes a default upgrade that throws data away.

The test should pin down the real user path. I sign up through the UI, then push the stored database back to an older version with PRAGMA user_version = 1. That probably sits below the current schema version, so reopening triggers onUpgrade. I then reopen "notes-db" through DBVersionUpdate, encrypted, the same way MyApplication opens it, and build a fresh DaoMaster session so no cached entities hide the result. Exactly one User row should remain, with nickname "uma". Under the old base class the tables would come back empty and this check fails.